In the video list, download progress shows up on the wrong rows. When I start a download and scroll, rows that are reused for other videos begin showing that download's progress bar, speed and size. A finished or cancelled download can also overwrite the labels of whatever item the row now holds. Each row should show only its own video's download state. The list's data should still be kept up to date for every download, whether or not its row is on screen. Separately, a video that was never cached should show the cache label, not the "invalid" text.

On every bind of a position, `getView` looks up the `DownloadTask` for that item's video URL in `DownloadManager`. If one exists, it attaches a new `DownloadTaskListener` with `addonLoadInfoListener`. The listener captures both `holder` and `position`. On the UI thread it checks the flags in order: finish, cancel, cached, then progress. It writes to `holder.tvFileSize`, `holder.tvProgressBar` and `holder.tvSpeed`, and it updates the model entry at `videoList.get(position)`.

The cause is view recycling. A `ViewHolder` is tied to a convertView, and that view is rebound to other positions as the list scrolls. The listener attached for the earlier item stays registered on its task and keeps firing. It still holds the same `holder`, so it writes the old item's progress into a row that now shows a different video. Because a listener is added on every bind, each reused holder can collect several stale writers.

My fix is to record in the holder which item it currently shows. I add a `videoUrl` field to `ViewHolder` and set it to the item's URL on every bind, before the listener is attached. Inside the callback, I compare `videoList.get(position).getVideoUrl()` with `holder.videoUrl`. View writes happen only when the two match. All model updates stay outside that check: `setDownLoaded`, `setDownloading`, `setSlelectCached`, `setVideoDownLoadSize` and `setVideoSize`. That way an off-screen download still leaves correct state for the next time the row is bound. I considered removing the old listener on rebind, but I'm not sure the task exposes a removal method, so that still needs a look. Tagging the view would work too, but a field on the holder is simpler. This approach does not stop listeners from piling up on a task; it only makes the stale ones harmless to the UI.

A few edge cases matter. In the cancel branch, `setSlelectCached(false)` has to happen whether or not the row is shown; only the label write is guarded. In the progress branch, the speed text still depends on `isSlelectCached()`. The speed, size and progress-bar writes all move under the guard together. The check depends on `position` still pointing at the same item. If `videoList` is reordered or changed while downloads run, the captured position could refer to another entry, which is probably worth checking separately. Two items sharing one URL would both count as shown, but they share one task anyway.

The second change is in the bind branch for a video that has never been cached. When the item is not selected for caching, the speed label should read `R.string.cacheCenter` instead of `R.string.invalid`. That matches the text the cancel branch already sets, so a never-cached row and a cancelled one look the same.

A test should start a download, then scroll until its row is reused by another item. It should then check that the reused row's progress bar, speed and size do not change as progress events arrive. It should also check that when the download finishes off screen, the model entry is marked downloaded and not downloading, and that rebinding it shows the finished state. Finally, a never-cached, unselected item should show the cache label.